When the main screen is opened directly, without going through the splash screen first, swiping between pages does not reliably enforce the gap between interstitial ads. The time of the last interstitial should be recorded every time one is triggered from a page change, whatever the ads setting, so the next one waits the full interval. Otherwise users can see ads on almost every swipe.

In MainActivity's onPageSelected, when lastAdTime is older than currentTime minus adInterval, I call AdsManager.getInstance().showInterstitial with an empty callback. So this screen never writes "TIME_SHOW_ADS" itself. Probably the timestamp is only saved by an ad listener that the splash installs. When the activity starts without the splash, that listener is missing, the stored time stays 0, and every page change passes the interval check again. The fix is to save "TIME_SHOW_ADS" from Calendar inside the showInterstitial callback, so the screen keeps its own throttle instead of relying on outside wiring. I still need to confirm that AdsManager runs the callback in the test setup even when no real ad is shown; the test depends on that.

The test should start with no stored time and run once with main(false) and once with main(true). Selecting page 1 must write a recent timestamp. After I set it back by only 60_000 ms, selecting page 2 must leave it unchanged. Running two activities in one test exposes a related problem. onDestroy never unregisters the activity from the default SharedPreferences listeners, so a destroyed instance probably keeps reacting to preference writes. I will unregister it before super.onDestroy().